The HTTP task classes expose their result through a getter named getRiyadhResult, backed by a misspelled field tavMovbileResult. Neither name matches the TavMobileResult type they return. The names should consistently reflect TavMobileResult so the API reads clearly and is not tied to one airport.

GetFlightTracksHttpTask stores its TavMobileResult in a private field spelled tavMovbileResult and returns it through getRiyadhResult. The same pair appears in GetTranslatorsHttpTask, GetCurrencyHttpTask, GetCarParkStatusHttpTask and GetRemoteSearchHttpTask. The typo and the airport-specific getter name seem to have been copied from class to class, so I'll rename them in all five together. Fixing only one would leave the classes inconsistent.

Renaming the private field to tavMobileResult only touches each class's own body, so every reference inside the class has to follow. That probably includes assignments in response handling that the surrounding code doesn't cover, and I need to check those. Renaming the public getter to getTavMobileResult breaks every caller of getRiyadhResult. I considered keeping a deprecated alias, but the goal is to drop the Riyadh-specific name, so I'll search the project and update the callers directly. Behavior shouldn't change: the getter still returns the same field. A compile of the whole project is the main check, because any caller I miss will fail to build.